The nomination list has two faults. When a row is recycled for a nomination whose status code has no label, it still shows the previous nomination's status text and colours, so the user sees a wrong status. Tapping a nomination also opens its details with an election id other than the one the list response gave. Unknown statuses should show a blank status, and details should open with the list's own election id.

Today the adapter's bind sets the serial number and then switches on `application_status_data`. Each known code sets the status text and the backgrounds of `ll_status` and `cl_Item`, but there is no fallback branch. A comment there says unlisted codes leave things unchanged. Because RecyclerView reuses view holders, a holder that last showed "Receipt Generated" keeps that label and its colours when it is bound to an item with code 9. I could reset all three views before the `when`, but adding an `else` branch keeps each case's full styling in one place. That branch sets the text to "", sets both backgrounds to `Color.TRANSPARENT`, and updates the comment to match.

In the test I add a `NominationData` built with Gson from a JSON object that holds only `application_status_data` 9. I rebind the first holder to position 2 and check for an empty text and a transparent `ColorDrawable` on `ll_status`. The intent that opens the details screen should carry the election id from the list answer, which is 51 in the stub, so the old expected value of 50 was wrong. I still need to trace where the click handler gets that id and make it read from the list item.